The quantity reader accepts more than people actually type. Anything Java can read as a number gets through, such as exponents ("1e3"), "NaN", "Infinity" or a leading minus sign, and a fraction may have decimal parts on either side. These should count as unreadable, like any other bad input, so they cannot become odd amounts. There is also no shared way to show a quantity back to the user with its unit, such as "2.5 kg" or "1 c. à soupe". That is needed wherever amounts are displayed.

Once the special characters like "½" are handled, the reader splits the part at its first '/' and runs Double.parseDouble on each side. It catches NumberFormatException and returns null when the denominator is 0.0. The catch only guards against text that parseDouble refuses, and parseDouble accepts a lot: signs, exponents, "NaN", "Infinity", hex floats and type suffixes. So "1e3" or "-2/3" come back as valid amounts, even though the class comment promises null for unreadable text.

Rather than blocking those forms one at a time, I describe the allowed shapes and reject everything else. The first shape is a plain decimal: digits with an optional dot and any further digits, or a leading dot followed by digits. The second is an integer over an integer, with both numbers captured. I keep the two compiled patterns in a PATTERNS list, built through LineSplitter.asList. I should confirm that helper returns a List indexed in order. Any text matching neither pattern gives null, and so does a zero denominator. One catch remains: the denominator goes through Integer.parseInt, so a digit run longer than an int can hold still throws. A test should feed such a long denominator and check what the method does.

For display, format prints the value with DecimalFormat "0.##", so at most two decimals and no trailing zeros. It then adds a space and CookingUnits.localizedName(unit), and prints the number alone when the unit is empty. I should check which decimal separator the default locale produces there. Tests should pin down that "1.5", ".5", "3/4" and "1 1/2" still parse, and that "1e3", "NaN", "-2", "1.5/2" and "1/0" return null. They should also check format(2.5, "") and a unit with a localized name.